Several form fragments (the Fedex, CA Fedex and USPS pages) each carry their own identical private helper that turns a JSON null into empty text for a field. The copies can drift apart. The null-to-empty rule for loaded fields should live in one shared place that every fragment uses.

Right now FexexPageOne has a private textOf that returns an empty string when jo.get(key) is JSONObject.NULL and returns jo.getString(key) otherwise. It uses it to fill txtDate from WorkStatus_Date. CAFedexPageOne, Two, Three and Five, FexexPageTwo and USPSPageOne each have the same body. I'll move it once into the existing Utils class as a static method with the same signature, declared to throw JSONException, and point every caller at it. I'll delete each private copy instead of having them forward to Utils. A forwarder would leave a copy per class to keep in step.

Behaviour has to stay exactly as it is. A missing key still throws from jo.get, and each caller's catch still swallows it, so later fields keep their old text. A JSON null still shows as "". Other values still come through getString. Since Utils.textOf is static, it needs no fragment state. The other unshown fragments need the same sweep, and each file still needs a check that Utils resolves there. A unit test should pin three cases: null gives "", a string value passes through unchanged, and a missing key throws JSONException.